The JSON server-reply message code 4661 is hard-coded as a bare number across many activities and fragments, and in the code that sends it. Readers cannot tell what it means, and senders and receivers can drift apart. Every place should refer to one shared, named definition.

In the alarm filter info activity, the Handler callback switches on msg.what and treats case 4661 as the server JSON reply. It casts msg.obj to a String and parses it into RspAlarmInfo. The sender in BaseAuthorizationUtil sets msg.what = 4661 literally. Many other screens repeat the same magic number, including the phone SMS, package, pay, user detail and query fragment screens. Some of them already log it as "CMD_JSON", so the meaning is known but never named in code. I'll point the case at MsgDefined.CMD_JSON and add the import.

The constant must be a compile-time constant equal to 4661, or the switch labels will not compile and the behaviour would change. I need to check that MsgDefined declares it as static final int with that value. Every sender and handler has to switch together, so a grep for remaining literal 4661 is worth doing, including the comments that mention the number. No behaviour should change. A simple test should confirm that a message built by the sender is still handled by these switches.